The class javadoc for the fake GATT device describes a public builder for other services, such as firmware update, but never says when it may be used. Test authors can build services after the app has connected and get confusing results. The doc should say the GATT table is built before connecting.

The class comment explains that the device starts its own activity, like link-up 20 ms after connectGatt, and posts it to the main looper. It then lists the plain GATT builder: service(uuid), characteristic(uuid, props), onWrite, onRead and notify. Nothing there tells a test writer that the table must exist before the app connects. Probably service discovery runs against whatever table exists at connection time, so characteristics declared afterwards would not appear to the app. I am inferring that and still need to check it against the connect code.

I am not adding a runtime guard that throws when the builder is used after connecting. That would change behaviour for existing tests, and a documentation note covers the misuse cheaply. The fix is a short parenthetical in the sentence that introduces the builder. No code changes, so no new test is needed. Existing tests that build services late are worth a quick look.